The PvP totem limit only applies when the killing blow comes from another player. Once a player is in a match, they can still pop extra totems from falls, lava or any other damage that has no player behind it, which gets around the per-match cap. Every totem pop during a match should count toward the limit and be refused once the cap is reached. Outside a match, the game's normal totem behaviour should stay untouched.

Both injections on checkTotemDeathProtection use the same gate. lifesteal$refusePvpTotem at HEAD and lifesteal$countPvpTotem at RETURN act only when the dying entity is a ServerPlayer and source.getEntity() is also a ServerPlayer. Because of that second check, a player already in a match who takes fall damage is neither refused nor counted. The manager already tracks match state, so I don't need the attacker to decide whether a pop belongs to a match. The attacker check is the wrong test: it asks "who hit me" when the question is "am I in a match". I'll drop the source condition from both hooks and leave mayUsePvpTotem and usedPvpTotem to decide. This relies on those methods doing nothing for a player with no active match. That is probably already true, since the test expects a fall before any match to go uncounted, but I need to confirm it.

The class comment should now say that outside a match the vanilla check decides alone. The existing test had a fall during a match as its "not limited" case, which now contradicts the new rule. I'll rewrite it so the fall happens first, outside any match. It still checks that the counter resets after the timeout: exactly two "1/1" messages and three 100-damage hits that leave Bob at 1.0 health.